The radio player screen keeps running its once-a-second progress update after it is torn down. It also stacks duplicate updates when playback is resumed. A blinking animation also keeps going after destroy. Leaving the screen should stop all of these periodic tasks, so nothing leaks or touches views that are gone.

When the service reports it is playing, the code posts progressUpdater on timeCurrentView with a 1000 ms delay. Nothing clears an earlier pending post first. If this path runs more than once, say after rebinding, I end up with several copies of the runnable, each rescheduling itself. Teardown also has a gap. It unregisters the playlist receiver and nulls trackTitleView and seekBar, but it never removes the pending runnable. So progressUpdater can still fire after onDestroy, holding the activity and working on stale state. blinkController is also never stopped.

The simplest fix is to call removeCallbacks before each postDelayed, which keeps at most one update pending. In teardown I remove progressUpdater from both timeCurrentView and seekBar, since the runnable may also be posted on seekBar. This has to happen before those fields are nulled. I stop blinkController just before super.onDestroy(). A test should check that no progress callbacks fire after destroy, and that repeated play notifications give a single update per second.